Views bound with the data-binding "onClick" attribute fire their click handler once, immediately when the binding runs, instead of when the user taps them. Taps then do nothing. Separately, the list's video-recycling logic calls the video player library through cryptic single-letter members. These need to become its readable public API so detached players release playback correctly.

The "onClick" binding adapter, setClickListenerOrIgnore, currently calls listener?.onClick(this). That runs the handler the moment the binding is applied and never attaches it to the view, so a real tap is ignored. The fix is to register the listener with setOnClickListener when it is non-null. A null listener should still be left alone rather than clearing an existing listener, which keeps the "or ignore" meaning. A test should bind a listener, check it has not fired yet, then perform a click and check it fires exactly once.

In setVideoRecyclingListener, the detach callback reads Jzvd state through names like getCurrentJzvd(), s, b, d, r and N(). These are unclear, and probably don't match the Jzvd API the rest of the project now targets, which uses jzDataSource and currentUrl. I'll switch to CURRENT_JZVD, jzDataSource, containsTheUrl(getCurrentUrl()), screen and releaseAllVideos(). The logic itself stays the same: release all videos only when the detached player holds the current source and the screen is not 1. Other uses of those short names elsewhere still need a look.